The subclasses of BaseListAdapter each name their overrides differently: onReset, loadData or requestData for reloading; onAction, onItemClick, onPositionChanged or onPageLoaded for fetching more; bindItem or convert for binding a row. The base adapter should have one consistent set of hook names for reload, next page and row binding, so every list adapter reads and is implemented the same way.

WantResourceAdapter overrides onReset and onAction(int id), both empty, and binds rows in bindItem. Across the other adapters the same roles carry different names, and the int parameter is variously an id, a position or a page. That makes it unclear what the base class actually calls. I am settling on onRefresh for a full reload, onLoadMore(int page) for the next page, and onBindItem for binding. The int becomes a page number because CollectAdapter already passes it to getCollections(page). This adapter's two hooks stay empty, since it has nothing to load yet.

The renames have to land in BaseListAdapter and in every subclass together, including anonymous subclasses like the one in MainActivity that calls super.bindItem, and in comments that mention the old names. @Override will catch any adapter I miss. A test should check that a refresh reaches onRefresh and that onBindItem runs for each visible row.